Several Robolectric UI tests each carry their own copy of the same two helpers. One waits for the shown dialog that contains a given text, and the other taps a text inside that dialog. Another test writes the same logic inline. Put this dialog handling in one place so that every test shares the same lookup-and-tap behaviour and doesn't drift apart.

Right now AddressMapTest and OrderHistoryTest each define a private dialogWith and choose. The bodies are the same in both. dialogWith uses awaitValue on ShadowDialog.getLatestDialog(), kept only if the dialog is showing and its decor view texts contain the target. choose clicks the first touchable TextView in the dialog whose text matches exactly. SettingsCountryTest writes the same two steps inline for "Work, Downtown". The AppStart object already holds awaitValue, texts, listLabels and the other shared helpers, so it is the natural home for these two.

I'll move both functions into AppStart as public members. Their semantics stay the same, and dialogWith gets an explicit Dialog return type. Each test then imports them from there. The local copies go away, and so does the now-unused android.app.Dialog import in OrderHistoryTest. SettingsCountryTest drops its inline code for choose(dialogWith(...)) and no longer needs ShadowDialog. The other imports in these files, and any other callers, probably still need a check. Behaviour is unchanged, so the existing tests passing is the check.